When someone edits a card, the profile picture always loads from one fixed production storage address. When the app is pointed at a different server, the photo comes from the wrong place or falls back to the placeholder. The picture should load from the server the app is currently configured for.

Right now the edit screen builds imagePath by joining a hardcoded storage base with bean.getPicture(). It hands that string straight to Glide, with centerCrop and R.drawable.user as both placeholder and error image. Nothing in this path looks at which server the app is using, so a build or session against another backend still fetches pictures from the fixed host. The user then gets either the wrong photo or the placeholder.

Rather than swapping the literal for another constant, I want to pass the built URL through MyApplication.getInstance().resolveUrl, so the application-level setting decides the host. Probably other screens that load storage images need the same treatment, and that still needs a look. The Glide options stay as they are, so a missing or empty picture still shows the user drawable. A test should check that a configured server changes the host Glide receives while the storage path and picture name are kept.